Teachers who have more than one class can't open the class tools (types like 10) from the message board. They just get the "no class info" toast. They should instead be able to choose which class to open the tool for. Teachers with exactly one class should still go straight in.

In the success callback, the listener parses the response into a List of ClassGroup. It only continues when the list has exactly one entry, and passes that single ClassGroup into AppInfoSelectDialog. A null list, an empty list and a list of several classes are all treated the same way and end at the "no class info" toast. So a teacher with two classes is turned away, which is wrong. Only null or empty should block.

I'll loosen the check to size() >= 1 and pass the whole list to AppInfoSelectDialog. That class then has to take a List. When there are several classes, its start method shows a class picker. Once a class is chosen, it continues with that single class. With exactly one class, it keeps putting classId and className directly into the bundle. The bundle and type dispatch here stay as they are. Types outside 17, 15, 10, 16 and 9 still do nothing.

I'm keeping the choice inside AppInfoSelectDialog instead of in this listener, so that every tool method gets the same picker. The test should cover a teacher with two classes. It should check that the picker lists both class names, and that picking the second one starts the screen with that class's classId. It should also check that a teacher with one class still goes straight to the screen.